The helper in app.util that exposes the app's main-thread handler and the current foreground FragmentActivity is being renamed from ActivityCache to ActivityStack. MyWebFragment still refers to the old class, so it will not compile once the rename lands. It needs to use the new name, with no change in behaviour: post-purchase refresh, video price setup, and success toasts work as before.

MyWebFragment uses ActivityCache in three ways. It imports the class. It posts work to the main thread through ActivityCache.mainHandler, both when refreshing after a purchase and when showing the success message from setVideoConfig2. It passes ActivityCache.getFragmentActivity() as the context for ApiRequests.setVideoConfig2. The utility is being renamed to ActivityStack across the project, and the same members keep their names. Once the old class is gone, this file breaks. The fix is a plain substitution: change the import and each qualified reference to ActivityStack, and keep mainHandler and getFragmentActivity() exactly as they are. I won't add a deprecated ActivityCache alias, because every caller is moving in the same change and an alias would leave two names for one thing.

The same edit has to land in every other caller at once or the build stays red. That includes InviteFriendWeb, MyWebPage, MyWebPageTransparent, ComplaintActivityWebView, CallFlowManager, AudioRecorder, and probably more. After the change I'll grep for any remaining ActivityCache reference. No new behaviour needs a test. A successful compile, plus a quick manual check that the purchase refresh and the price-setting toast still run on the main thread, is enough.